The social service still implements the old logging contract: it takes a LoggerProvider and supplies its provider and tag through override functions. Loggable is moving to a shape that exposes a logger and a tag as properties, and other components are being ported to it. SocialServiceImpl needs to be brought onto that same contract so it compiles against the updated Loggable and logs as before.

Today SocialServiceImpl takes a constructor parameter `provider: LoggerProvider` and a private `tag` defaulting to "nf_socialServiceImpl". It satisfies Loggable by overriding `provider()` and `tag()`. The updated Loggable probably asks instead for a `tag` property and a `logger` property of type Logger, the same pattern DeepLinksClientImpl follows. So I change the parameter type to Logger, make the constructor `tag` an `override val` so it fulfils the interface directly, and add `override val logger get() = provider`.

I keep the parameter name `provider` rather than renaming it. That way callers using named arguments, and the rest of the class, keep working. The import moves from LoggerProvider to Logger. The tag default stays the same.

Still to check: anything that constructs SocialServiceImpl must now pass a Logger, not a LoggerProvider. Any call sites in this class that use Loggable's helpers may need renaming if those helpers changed, as DeepLinksClientImpl's logResult calls became logError. A test should confirm that the service reports its tag as "nf_socialServiceImpl" by default and that `logger` returns the injected instance.